The loader's failure-delivery task no longer builds against the reorganised SDK. The ad model types (AdInfo, AdType) and the logging helpers (AdLogger, DebugConfig) now live in different packages, and several accessors and logging methods have new names. The task should compile against the current SDK API and keep its behaviour: it reports load failures to the subscribers registered for a token, and it logs both the failure and any exception a subscriber throws.

OnErrorTask's run method checks a debug flag and, if it is set, logs "load fail, message: " with the message. It passes whether the request is a reward video, the request's space id and the ad info's adUnitId. It then delivers the error to the subscribers for the token. If a subscriber throws, delivery to the remaining subscribers stops, and the catch block logs the callback exception under the same flag. Every one of these references now points at old locations: com.ms.sdk.core.model and com.ms.sdk.debug have become com.ms.sdk.adtype and com.ms.sdk.log. The request exposes getPlacement() instead of getSpaceId(). The ad info carries affKey instead of adUnitId. The logger's method is logErrorIf, and the flag check is DebugConfig.isDisabled().

I am following the new API directly rather than adding forwarding classes in the old packages. OnLoadedTask, LoadManager and LoadTimeoutChecker are moving to the same names, so a shim would only keep two vocabularies alive. The log text, the delivery order and the stop-on-throw behaviour stay as they are.

One thing I still need to confirm is that isDisabled() gates these logs the same way isDebug() did. Its name suggests the opposite sense, and the same guard sits in the sibling tasks. A test should check two things. First, an error reaches every registered subscriber. Second, a subscriber that throws is caught without propagating, and the later subscribers are not called.